The resource-id holder classes are misorganized. The class named for layout ids actually holds string-array ids, such as the dot game's level and language lists, while the real layout ids live in a second, numbered class. Raw sound ids sit in a view-id class. Callers can't tell which kind of id they are using. Ids should be grouped by resource type under matching names, and every game screen should keep loading the same layouts and lists.

Today DotMain calls initAds, which passes LayoutIds2.layoutIdLowerN and LayoutIds2.dotMain to Start.setContentViewAndReturn. Its level and language dialogs pass LayoutIds.dotLevels and LayoutIds.dotLanguages to setItems. setItems takes an array resource, so the name LayoutIds is misleading. The values there are in the 2130903040 range, not the 0x7F0C layout range. The cause is naming, not behaviour. The numbers are right, but they sit in the wrong holders. I'll move the array entries with their values unchanged into a class of their own named for arrays. The 0x7F0C layout values take over the LayoutIds name, and LayoutIds2 goes away. I could keep both layout classes and only rename the array holder, but then the layout ids would still sit in a numbered class. Folding them into one properly named class is clearer.

In DotMain, this means swapping the LayoutIds2 import for the new array class and pointing initAds at LayoutIds. Every other user of LayoutIds2 needs the same edit: MahjongMain, MemoryMain, ShapeMain, WordSuccess, levels and choose_book. The raw sound id in ShapeMain moves to a raw-id holder. Any remaining LayoutIds2 or ViewIds2 reference will stop compiling, so I should search the whole project for them. A test should check that each moved constant keeps its exact integer value. It should also check that the dot dialogs still list the same level and language entries.